The "About" tile in the "other" module of the TV home screen is a Button, yet the factory method that builds it is called addImageView and the local variables holding it are called imgv and imgview. Anyone reading the class expects an ImageView and has to look twice. The layout weights are also written as a cast, (float) 1.0, where a float literal would be plainer. I want this module to read honestly, with names that match what is built. The screen must look and behave exactly as it does now: same id, text, gravity, background, focus and click handling.

ModuleOther builds its row of tiles in code. The store tile comes from one helper. The about tile comes from addImageView, which despite its name creates a Button. That method sets the id, makes it clickable, sets the text size from DIMEN_30PX divided by the display density, white text, the about string and centre-bottom gravity. It then applies margins and weight through LinearLayout.LayoutParams, sets the background resource, makes it focusable including in touch mode, and attaches ClickEvent and the module itself as the focus listener. The constructor keeps the result in a variable named imgv. Nothing is actually wrong at runtime. The problem is only that the names point to the wrong widget type, and the weights use the (float) 1.0 cast, which makes the code harder to trust.

I'll rename the method to addAboutButton, since it only ever builds the about tile with R.string.about hard-coded. A more generic name like addTextButton would imply reuse that the hard-coded text doesn't support. The local inside becomes btn, matching the other helper, which already names its Button btn. The caller's imgv becomes btn_about, next to btn_other. I'll also write both weight assignments as 1.0f. The value is identical, so the layout doesn't change. I'm keeping @SuppressWarnings("deprecation") because getColor is still called the old way, and changing that call is outside this cleanup.

addImageView is public, so other code could call it. I need to search the project for callers before renaming. I expect the constructor is the only one, but I'll check. The same tidy-up is going into sibling classes: ModuleVideos gets the 1.0f weight, Toast.LENGTH_SHORT in place of a bare 0, and drops redundant toString calls on strings. VideosAsyncTask fixes the str_josn spelling and reads its preferences path from ConstantData. I'll leave ModuleVideos' own addImageView alone, because there it really does build an ImageView.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the about tile still has the ID_BtnAbout id, the about text, the setting01 background, weight 1 and focusability. It should also confirm that clicking it still goes through ClickEvent, and that focus changes still reach onFocusChange. A build that succeeds after the rename will also catch any caller I missed.